The seven display toggles in settings (English translation and transliteration, Hindi translation and transliteration, Persian translation, Urdu translation, and the Urdu-Hindi roman line) travel on the event bus as objects whose type names say nothing about what they carry. Hindi translation rides on a "theme" flag, Persian on a "startup" flag, English transliteration on a "switch state", and the premium-dialog trigger looks like a dismiss listener. Anyone reading or extending the adapter or settings screen can easily post or subscribe to the wrong one. Each event type should be named for the setting it carries, with behaviour unchanged.

The ayat list adapter has seven EventBus subscribers. Each takes a small event object, writes its `value` under a fixed key in the "APP_SETTING_PREFS" preferences with `apply()`, and calls `notifyDataSetChanged()`. The keys are sensible: showEngTranslation, showEngTransliteration, showHindiTranslation, showHindiTransliteration, showPersianTranslation, showUrduTranslation and showUrduHindiRoman. The parameter types are not. `ShowFlag` carries English translation, `SwitchState` English transliteration, `ThemeFlag` Hindi translation, `LayoutFlag` Hindi transliteration, `StartupFlag` Persian, `CheckFlag` Urdu and `OptionFlag` the Urdu-Hindi roman line. Only the method names and the preference keys tell you what each handler means.

This matters more than usual because EventBus routes by the parameter's class. The type name is the only thing connecting a post in the settings screen to the handler that stores the right key. If someone posts a `ThemeFlag` because they think it is about theming, the Hindi translation setting flips and nothing complains. `SettingActivity` makes it worse. It holds the English events in fields called `dataHelper` and `fontHelper`, and it subscribes to a premium-dialog event typed `ThemeDismissListener` that only opens the dialog when its value is "setting".

I will rename rather than merge everything into one generic toggle event with a key. A single type would change how dispatch works: every subscriber would get every toggle and would need a switch on the key. That rewrites behaviour for what is really a naming problem. Keeping one class per toggle keeps EventBus's type-based routing exactly as it is. Each class keeps a single public `Boolean value` field, so the posting code only changes names. I will name each type after its setting (ShowEngTranslationEvent, ShowHindiTranslationEvent and so on), so the class name, handler name and preference key all line up. Each class gets a short doc comment saying what the value governs and that it is null when never set.

The edge cases stay as they are. The field is a nullable `Boolean`, and the handlers pass it straight to `putBoolean`, so the new types must keep that field type for existing callers to compile and behave the same. The listeners reuse one posted object and set `value` before posting. That ordering has to survive the rename so handlers still see the new state. The preference keys must not change, or stored user choices would be lost.

Several other places need the same rename. In `SettingActivity` that means the imports, the two public fields (renamed to match their types), the local event instances created during setup, and the premium-modal subscriber. In `SettingCheckedChangeListener` it means the field accesses and its doc comment, which currently names `dataHelper` and `fontHelper`. `SettingToggleListener`, which receives the Urdu and other events in its constructor, probably needs updating too. The old classes are probably deleted once nothing references them, and I should search the project for any remaining subscriber or poster of the old names before removing them.

For testing, `MainActivityTest.displaySettingsReachTheRows` already pairs an array of toggle classes with the preference keys in order and instantiates each one. Swapping in the new classes in the same order pins the mapping. Each event type, when posted, should reach the handler that writes its own key and should change the rendered rows accordingly. Posting the Hindi translation event, for example, must not touch the Persian setting.